The generated view injector for the second product-upload step looks up every view through a finder method named `a`. That name says nothing about what the call does. Readers cannot tell a required lookup from any other finder call, and in sibling injectors the same name is also used for the cast step. Anyone debugging a missing or mistyped view has to guess what each call means. The lookups should read plainly as required-view lookups, in this injector and the related ones, while binding and click behaviour stay exactly the same.

Today `inject` binds each field by passing `finder.a(source, id, description)` into `finder.castView(view, id, description)`, which then casts the result to the field's type. The click-only views (draft, next step, quality, brand, category) use the same call to get a `View`. Each gets a `DebouncingOnClickListener` that forwards to `target.OnClickListener`. `headLeftText` is looked up once and serves as both the field and a click source. So the structure is sound. What is wrong is the name `a`. It is unclear what it does, and the description strings, which name the field or method that needs the view, suggest a lookup that must succeed.

In the sibling injectors the problem is worse. `ShopOrderFillExpressActivity`, `UploadProductStepThreeActivity` and `UploadProductSelectActivity` call `finder.a` twice per field. The first call takes the source and the second takes the found view to cast it. The same name, told apart only by argument type, covers two different jobs. In this file the cast already goes through `castView`, so only the lookup needs a real name.

I'll replace each lookup with `finder.findRequiredView(source, id, description)`. I'll keep the id and the description string byte-for-byte, because the description is probably what a failure message reports and it must still name the right field or method. I'm not restructuring the injector. I'm not merging the five click-only listeners into a shared one, and I'm not dropping the explicit `castView`. Doing so would widen the change beyond naming. These injectors should keep the same shape so they stay easy to compare. The sibling files get the same treatment: the source lookup becomes `findRequiredView` and the view-to-type step becomes `castView`. Further injectors probably also call `a` and need a look, so the rename covers every call site rather than leaving a mix.

I need to keep a few details intact. The shared lookup for `headLeftText` must still happen once, with its combined description "field 'headLeftText' and method 'OnClickListener'". Otherwise the field and the listener could end up on different lookups. The click-only ids must stay the same, because `OnClickListener` dispatches by id and a mismatched id makes a click do nothing. `scrollView`, `toggleButton` and the `EditText` fields keep their casts unchanged. I also have to confirm that the `Finder` in use offers `findRequiredView` and `castView` with these exact signatures, and that `findRequiredView` behaves like the old lookup, probably failing with the description when the id is missing. If its behaviour differed, the rename would quietly change whether a missing view is tolerated.

No field or listener is added or removed, so the activity itself needs no edits. The only coupling is that every bound id must still exist in the activity's layout, which this change leaves alone.

A test should inflate the step-two activity and check four things. Every field is non-null and of the declared type. A click on each of the six click sources reaches `OnClickListener` with the clicked view. A quick double tap is handled only once. A layout missing one of the ids fails with a message that includes the matching description string.